LicensesListFragment has no way to receive a result listener, unlike the other screens MainActivity shows, which each accept a ViewResultListener. Its presenter therefore has nowhere to send its results. It should be able to take a listener and hand it to the presenter.

Today LicensesListFragment, a DialogFragment that implements LicenseDataConsumer, forwards license data to its presenter through setLicenseData when a presenter exists. It keeps no ViewResultListener. The other screens do: FragmentVpn, FragmentPhoneCallControl, FragmentFamily, FragmentLicenseInfo and the ScreenFragment base all expose setListener(ViewResultListener). FragmentLicenseInfo probably creates this fragment inside itself and wants to pass its own listener down. I will add a listener field with setListener and a public getListener, so the presenter reads the listener from the fragment when it needs it and does not keep its own copy.

I am not making this fragment extend ScreenFragment. That base class inflates a placeholder view and is a plain Fragment, while this one is a DialogFragment with its own binding. The listener can still be null if the caller never sets one, so the presenter should check for null before calling onViewResult. The caller, probably FragmentLicenseInfo, still needs to call setListener, and the presenter needs to call getListener; both need a look. A test should confirm that getListener returns whatever setListener stored and returns null before it is set.